Several magic numbers are scattered across the app. Avatar size appears as a literal 250×250 in the home screen, the signup screen and both profile fragments. The photo request codes 1030, 1040, 1050 and 1060 are bare integers in the home screen's result handler. The notification id 99 and a 20000 ms location timer period are also hard-coded. Nothing tells a reader where these values come from, and changing the avatar size means editing many files that can drift apart. Each value should be defined once and referenced by name, and app behaviour should stay exactly as it is now.

Right now `HomeActivity.onActivityResult` switches on the literals 1030, 1040, 1050 and 1060. Comments say what each one is for: customer camera, customer gallery, driver camera and driver gallery. These numbers only work if they match whatever the profile fragments pass when they start the camera or gallery intent. Nothing in `HomeActivity` ties the two together. In each of these branches the picked bitmap is resized to 250 by 250 before it gets rounded corners and is set on the profile image. The same 250/250 pair shows up in `LoginSignupActivity` and in the `setOnlineImageRequest` calls in `DriverProfileFragment` and `CustomerProfileFragment`. Separately, `setStartupAfterSaplshScreen` cancels notification 99, and `SplashActivity` schedules its `gPSTracker.getLocation()` timer every 20000 ms.

The real risk is that the same value is duplicated in many places with no link between the copies. If someone changes the avatar size in one screen, the signup preview, the profile fragments and the home screen's result handling can end up showing different sizes. The request codes are worse. Each fragment issues its own code and `HomeActivity` listens for it, and the only thing keeping them in sync is the programmer remembering the numbers.

I'll put the avatar dimensions and the timer interval in the shared `Constants` utility as `intAvatarWidth`, `intAvatarHeight` and `TIMER_INTERVAL`. They are app-wide settings with no single owner. The request codes belong to the fragments that issue them, so `HomeActivity` should refer to `CustomerProfileFragment.CAMERA_PIC_REQUEST`/`GALLERY_PIC_REQUEST` and `DriverProfileFragment.CAMERA_PIC_REQUEST`/`GALLERY_PIC_REQUEST`. The notification id belongs to whoever posts the notification, so it should be referenced as `GCMIntentService.NOTIFICATION_ID`. I could have put everything in `Constants`, but then the request codes would sit away from the `startActivityForResult` calls that use them, and keeping them in sync would still be up to the programmer.

There are a few constraints. The request-code fields are used as `case` labels, so they must be compile-time constants (`static final int` with literal initialisers). Otherwise `HomeActivity` won't compile. All four must also stay distinct, and the two classes must not reuse each other's values. I'll check that the fragments actually launch their intents with these same fields, or the refactor only moves the mismatch somewhere else. I'll also check that `GCMIntentService` posts its notification with `NOTIFICATION_ID`; if it still uses its own literal, the `cancel` call stops meaning anything. The existing `cancelAll()` right after it hides that anyway, but the targeted cancel should still be correct.

To keep behaviour identical, the avatar constants must be 250 and 250, `TIMER_INTERVAL` must be 20000, the request codes must keep 1030/1040/1050/1060, and the notification id must stay 99. These are the values the code uses today. Other parts of the app may depend on them, for example anything comparing request codes elsewhere or a notification posted before an upgrade. Besides `HomeActivity`, the call sites change in `LoginSignupActivity`, both profile fragments and `SplashActivity`, and the imports change in both profile fragments and `SplashActivity`. I'll also look for any remaining 250s that refer to avatar size and any other copies of the request codes.

For tests, I want checks that the four request codes are pairwise distinct. I also want each fragment's launched request code to reach the matching branch in `onActivityResult`, so camera and gallery results for customer and driver each update the right profile image. The resized avatar should come out at `intAvatarWidth` × `intAvatarHeight` in both the signup and profile flows. A small check that the timer period equals `TIMER_INTERVAL` and that the notification id used for posting equals the one cancelled would cover the remaining constants.